On the audio post screen, the play/pause button and the seek bar can be tapped while the stream is still preparing. The player can neither start nor seek in that state. Both controls should stay unusable until the stream is ready, then turn on as playback begins.

Today ShowAudioActivity sets an OnPreparedListener and calls prepareAsync. Nothing stops the user from pressing btnPlayPause or dragging seekBar while preparation runs. The MediaPlayer is in the preparing state then, so start or seekTo calls are probably illegal or get lost. The onPrepared callback starts playback and switches the icon to pause, which means the only safe moment to allow input is inside that callback. I considered guarding each click handler with an "is prepared" flag. Disabling the views is simpler, though, and it also shows the user that the controls are not ready yet.

So I disable both controls just before prepareAsync and enable them again in onPrepared, next to mediaPlayer.start(). The error paths in the catch blocks probably leave the controls disabled, and that still needs a look. The test in PostScreensTest should check that the play button is disabled right after the screen opens while it still shows the play icon. After the looper idles, it should check that the button is enabled and showing the pause icon.